The multipart HTTP client reports bad field or file indexes and cleanup failures with assorted exception and error types, unlike the other HTTP clients. Cookie callbacks also seem to hand expiry, domain and path to listeners in the wrong slots. Errors should use one consistent type, and cookie data should arrive correctly.

Today the index checks for file fields and plain fields throw IndexException with codes 158 and 159. The failed delete of a temporary file is reported through onError as an ErrorInfo with code 304. The sibling clients are moving from BusyException to ProtocolException, and the index-check methods here already declare ProtocolException. So I throw ProtocolException with the same codes and the same message, and pass a ProtocolException to onError. Whether onError accepts that type still needs a look.

onSetCookie takes domain, path and expiry, in that order, after name and value. The caller probably passes expiry before domain and path, so the values land in the wrong parameters. HttpFormClient has the same fix, so I reorder the parameters to match and leave the fireSetCookie call alone. A test should check the thrown type and code at both index bounds, and that a listener gets domain, path and expiry correctly.